In the expandable main list, opening a child row's grid does not survive scrolling. When a child row is recycled for another child, it still shows whatever grid state the previous child left behind. Grids appear under children that never opened them, and an opened grid disappears when its row scrolls back into view. Each child row should show its grid only if that child's grid was opened.

In the child-binding switch, both TYPE_1 and TYPE_2 set the name text and attach a fresh MyOnClickListener1 or MyOnClickListener to mChildProjectNameTV. Nothing in that path resets holder.gridView's visibility. Because holders are reused, a row keeps the visibility left by the last child it displayed. The click listeners probably toggle the grid and record the result on childBean, since childBean exposes isGridShow(). That per-child state exists, but the bind never reads it, so the view and the model drift apart.

My fix is to build the listener first and force gridView to GONE for every bind. If childBean.isGridShow() is true, I then replay the listener's onClick against the name view, which re-shows and fills the grid through the same path a tap uses, so I don't duplicate the population logic. I still need to check what onClick does with isGridShow. If it flips the flag, replaying it on a shown child would turn the flag off, and a second bind would hide the grid. In that case I would restore visibility directly instead. Both view types need the same treatment. A test should scroll an opened child off screen and back, and confirm it is open while a neighbour reusing its row stays closed. It should also rebind the same child twice and check the grid stays open.